The comments on the tests in ScenicSpotJobsTest all begin with a "F5:" prefix. It is a label from some outside tracking scheme, and nothing in the code explains it. Other test classes have the same problem with "H1"–"H10" and "issue 9". A reader who does not know that scheme gets nothing from these tags, and they will go stale or mislead if the numbering ever changes. The comments should describe what each test checks in plain words and refer to no external labels. The tests themselves must behave exactly as before.

Every test comment in ScenicSpotJobsTest opens with "F5:" followed by a description, for example "F5: title, info, the image pager's counter, badges, and the prices by category and price type." The descriptions are good on their own. The prefix is the problem: it points to a feature numbering that lives outside the code. Nobody reading the test can look "F5" up, and the name of the class already says the tests are about scenic spots.

The sibling test classes are being cleaned the same way. HomeFeedJobsTest and HomeScreensJobsTest lose "H1", "H2", "H3–H10" and "issue 9" from their class Javadoc and section dividers. In one place a cross-reference to "H1's part" becomes "the home feed test's part", so the meaning stays but it no longer depends on the label. I want this file to match those, or the last code-like tag left in the tests would stand out.

The fix is simple: drop the "F5: " prefix and capitalise the first word, so each comment reads as a sentence. I thought about keeping the tags and adding a legend comment that explains them. That would still tie the tests to an outside list, and every new test would need the tag kept up to date. The descriptions already say what each test pins down, for instance "Buy opens card purchase with uid 1 for a JQ spot and 2 otherwise.", so the tag adds nothing.

A few cases need care. The mapLinksBuildMapIntents comment runs over two lines. Only its first line carries the prefix, and the continuation line, "and once installed opens at the spot's latitude, then longitude.", stays as it is. None of these comments uses "F5" anywhere except the prefix, so no other text has to be rewritten. Before I call it done, I should probably search the rest of the test sources for leftover "F" or "H" codes. I am not claiming whether other files carry them.

Nothing executable changes. The test methods, their annotations, the helpers such as open and loginAs, and the assertions, including the expected toast texts like "详细信息不存在" and "暂无客服在线", all stay exactly as they are. No new test is needed, because this is comment-only work. The check is that the suite still compiles and passes the same way, and that no "F5:" prefix is left in this file.